The full-rebind entry point on the generated binding classes is named `requestRebind()`, which does not match the name the data binding framework and the callers expect. It should be named `invalidateAll()` everywhere so that overrides and calls to included bindings stay consistent.

Right now `ConversationListBinding` overrides `requestRebind()`. That method sets `mDirtyFlags` to 0x10L inside a synchronized block, so the earlier bits are dropped and only the full-rebind bit remains. It then cascades to `headerBinding` and `emptyView` and calls `scheduleRebind()`. The constructor also calls it to force the first full bind. The work is correct, but the method should be the framework's `invalidateAll()`. It is overridden this way in sibling bindings such as `CollapsingToolbarBinding`, `MagazineFragmentBinding` and `MagazineSeparatorBinding`, and those classes need the same rename.

I am renaming rather than adding `invalidateAll()` as a wrapper that delegates, because keeping two entry points invites drift. I rename the override and the constructor call. The cascaded calls must move too, or they would no longer compile once the included bindings are renamed. The base class declaration probably needs a look as well. A test should check that construction, and a later `invalidateAll()`, leave `mDirtyFlags` at 0x10L, invalidate both includes, and schedule a rebind.